The menu screen's map views show the wrong region. MenuScreen reads mapIndex as the row of its map tables and of Strings.mapNames, but setMap stores the map's id in it instead of its region. MenuScreen's map tables should follow the current region again, without breaking callers that want the map id.

Right now setMap gives one id to mapId, currentMap, mapIndex, currentMapSlot, mapCode and sceneId. It puts the region only into currentMapId and mapSuffix. MenuScreen uses mapIndex as a region row, so it indexes its tables with a map id, which is wrong. The fix is to move mapIndex over to the region assignment and correct the doc comment so it no longer lists mapIndex among the map id's names. I could leave mapIndex alone and change MenuScreen to read currentMapId instead. But the comment already says each name belongs to a particular screen, so it is cleaner to make the field match its reader.

Some other code probably reads mapIndex expecting the map id. AutoTrainer does: it compares mapIndex with the home map (21 plus homeBase) and with gobackMapIndex, and it uses it to index mapNames. Those reads have to switch to mapId, and any other readers still need a look. The test should assert that mapIndex equals the region after setMap, and should drop mapIndex from the list of names that hold the id.